Text boxes print with the wrong look. Calling setShadow, setBorderColor, setShape or setCornerSize on a text box has no visible effect on the page. The border is always a plain rectangle drawn in the text's foreground color, with no shadow and no rounded corners. The box also lays itself out on its own path instead of printing the way other painter-based elements do. A text box should print as a box that honors its shape, border color, corner size and shadow, while still showing its text. Report authors rely on these settings to style callouts and labels.

Today TextBoxElementDef extends TextElementDef and has its own print method. That method works out padding and margin, breaks the display text into lines, and adds a PageLayout.Rectangle in getForeground() when border is non-zero. It then adds a text paintable holding only the lines that fit. The box-style setters go nowhere this print reads. setShadow keeps a boolean that is never used, and setCornerSize keeps a Dimension that is never used. setShape and setBorderColor write into TextBoxElementInfo, but print ignores it. The class also claims PainterElement and keeps a painter field, yet print never uses the painter. So the flaws are built into the class: the box has its own drawing path, and that path knows nothing about styling.

I could teach this print method to draw rounded rectangles and shadows. That would give a second box renderer beside the painter machinery, and a second layout path for anchor, size and layout on top of what PainterElementDef probably already handles. Instead I will make TextBoxElementDef a PainterElementDef whose painter is a TextPainter. The painter holds the text lens, padding, border, borders, alignment, justify, shape, shadow, border color and corner size. The text lens, text, justify and box-style setters delegate through getTextPainter(). createPaintable is overridden to return a TextPainterPaintable, so the box prints through the normal painter flow.

The constructor passes a null painter and the inch size to super, then installs the TextPainter and sets the text lens. That keeps "-1 to fit the text" meaning the same thing to the painter flow. The default constructor also installs a painter, so getTextPainter() never sees null. clone has to give the copy its own cloned painter. Otherwise two boxes would share text and style. Whether the cloned TextPainter still points back to the original element through the reference passed at construction is something I still need to check.

Leaving TextElementDef means losing behavior that text-based callers expect. The class will implement TextBased directly. It will keep textID, data, an orphan flag, a HighlightGroup, a PresenterRef and a BindingAttr as plain fields. getTextAdvance returns 0, because a box does not push the text after it. getDrillHyperlinks returns null. resetHighlight stays empty. The old getters for wrapping, size, margin, padding, border, borders and text alignment go away, along with the per-side margin setters. Any callers of those, in the designer, serialization or table code, need a look. I also need to check whether TextBoxElementInfo should still carry shape and border color now that the painter owns them.

Edge cases: setJustify takes a primitive and passes Boolean.valueOf to the painter. setShadow still takes a Boolean, so a null argument now reaches the painter. Before, it would have failed at booleanValue, and I should make sure the painter copes with null. Text that overflows a fixed-size box used to be cut to whole lines that fit. Now the painter decides how much to show, and that is worth checking by eye.

A test should build a StyleSheet holding a 2-by-1-inch box with the text "boxed", shadow on and a red border color. It should run ReportGenerator.generateAll and find a TextPainterPaintable on the first page whose getText is "boxed". Then it should paint that paintable onto a white image and check two pixels inside its bounds. The middle of the top edge should be red, which shows the border color is used. The middle of the bottom row should be gray, which shows the shadow is drawn.